When reassigning a handler on a flow in PrsFlowListE, the route operation log insert and the wb_flow_user update probably fail. Both SQL strings end with a trailing semicolon inside the statement text, which the JDBC driver likely rejects. The handler change and its audit log entry should be saved without error, for both old and new flow versions.

In PrsFlowListE, the branch before the "新版流程" check builds an insert into t_route_op_log that ends with "from dual;". It binds six values and passes them to insertrouteOpLog. The "新版流程" branch builds an update on wb_flow_user that also ends in a semicolon. A statement terminator belongs in a script, not in a single prepared statement. Oracle's driver in particular probably raises an invalid-character error on it, and "from dual" suggests Oracle. So the fix is to drop the trailing semicolon from both strings and leave the bind parameters and their order as they are.

The same pattern existed elsewhere. The WOLF.WB_FUNCTION_DESC insert in FunctionDesc has already had the same treatment, and other statements across the project still need a look. I am not adding driver-side workarounds, because the string itself is the problem. A test should run each flow version's path against the real database. It should confirm that wb_flow_user gets the new user_id and that one t_route_op_log row is written with op_field XDOUSER.